The floating WebView player service still casts every findViewById result explicitly, such as (RelativeLayout), (TextView), (Button) and so on, throughout its window setup, view binding and WebView setup. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint warnings about redundant casts, and make the binding code harder to scan and maintain. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields, the same listeners and initial visibility, and the window added as before.

In this service, the floating window is inflated from R.layout.view_floating_02 and its root is cast to RelativeLayout. After that, every child lookup except spaceView and touchView is written in the old style, with an explicit cast on findViewById. playerRoot, surfaceLayout, titleView, logoView, loadingProgress, seekBar, the time TextViews, the whole set of Buttons and ImageViews, topLayoutSecondary, bottomLayout, topLayout, videoListView and webView all follow that pattern. Each assignment goes into a field whose declared type already matches the cast.

The casts are leftovers from the period when findViewById returned a plain View. On the current platform and support APIs, findViewById is generic with an inferred return type, so the compiler derives the target type from the field being assigned. The casts now do nothing except produce "redundant cast" warnings and widen each line. That is the whole motivation: readability and a cleaner warning list, with no behaviour change intended.

I plan to remove the cast on each findViewById call and leave everything else alone. I am not converting to view binding or any other lookup mechanism, because that would touch the layouts and much more code than this cleanup justifies. The cast on layoutInflater.inflate(...) into floatingRoot stays, because inflate returns View and is not generic, so that cast is still required. Lines that already have no cast stay as they are, such as spaceView and touchView, which are assigned to View-typed targets.

The one thing to get right is type inference. Removing a cast only compiles cleanly if the field's declared type is what the old cast produced. If a field is declared as a supertype, for example View while the cast was to Button, inference would pick the field's type. Any later calls that only exist on the subtype would then fail to compile, but only if those calls were made on a cast expression rather than on the field. Here every cast result is assigned straight to a field, so nothing should break. Still, I want a compile of the project to confirm it, especially for DragSortListView and WebView, where methods specific to those types are called right afterwards. Runtime behaviour is the same, because the generic version performs the same unchecked cast internally. A wrong layout type would still surface as a ClassCastException at the same point as before.

This change needs the project to compile against an API level, or an AppCompat/androidx version, where findViewById is generic. That is probably already true, or the IDE would not be flagging these casts. I still need to check the compileSdkVersion before relying on it. No other file needs to change, and the listeners, visibility settings such as floatingRoot starting GONE and loadingProgress VISIBLE, the seek bar setup and the WebView settings all stay exactly as they are.

There is little to test in terms of behaviour. The check that matters is a successful build with the redundant-cast warnings gone from this class. Beyond that, a smoke run of the floating player should open the window, bind the controls and load the WebView with no ClassCastException, and the video list should still support drag sorting. That confirms each lookup still resolves to the expected widget type.